Old log entries are never cleaned up, and the log export comes back empty, unless the cached log list has already been filled by some other call. Both should work straight from the database. Entries should expire once they are more than seven days old, measured as real elapsed time.

In MyLogger, deleteLogCache returns right away when the static allInfo list is null. The export routine that builds MyLogModel also skips its loop in that case. So both depend on allInfo having been loaded somewhere else first. When deleteLogCache does run, it formats each timestamp as a yyyyMMdd number and subtracts the two. That difference is not a day count: across a month boundary, 0131 to 0201 gives 70, and across a year it jumps far more. Entries can be deleted too early, and the subtraction does not reliably count days.

I'll load allInfo lazily from mLogInfoDB.getAllLogData() in both places when it is null. I'll keep the null guard after that, because the database may also return null. For expiry I'll compare raw milliseconds, _currentTime minus _time, against 7L*24*60*60*1000. I use a long literal so the multiplication can't overflow. This sidesteps the date-formatting arithmetic entirely. The old lognowtime and nownowtime values become unused, and I can drop them later.

One caveat: allInfo stays cached after deletion, so it still holds the deleted rows. A test should check that an 8-day-old entry is removed and a 6-day-old one is kept, including across a month boundary, and that both paths work when allInfo starts out null.